When I change only a file under an asset directory passed with -A, AarPrep does not notice that the inputs changed. The build step may be skipped or reused, so the new assets never reach the output. Asset edits should count as changes, just like resource and manifest edits.

treeState builds a fingerprint from the sizes and mtimes of every file it walks. It takes the path after each -S or -M flag in the command list and skips everything else. So the directories given with -A are never walked, and an asset edit leaves the string the same. Whatever compares that state probably decides nothing changed.

The simplest fix is to treat -A the same as -S: walk the path that follows it and feed it into the same loop. A separate pass just for assets would repeat the walking logic for no gain. The existing guards still apply: the i + 1 bound means a trailing flag with no value is ignored, and a root that doesn't exist is skipped. The doc comment should name -A too. A test should check that touching or resizing a file under an -A dir changes the value treeState returns.